Clean up HomeVideoAdapter. The fallback view type is returned as a bare literal 0 rather than through its named constant, so a comment has to warn that typeVideo must stay 0. onBindViewHolder recasts the holder it has already cast, and it has an empty AdViewHolder branch that does nothing. This is a readability cleanup only: no visible behaviour should change.

In getItemViewType, any type that matches no marker falls through to a literal 0. The class comment therefore pins typeVideo to 0, because renumbering the constants would quietly send unmatched items to the wrong holder. If the fallback returns typeVideo itself, the coupling goes away and the warning comment can be deleted. That is better than keeping the comment and the literal. In onBindViewHolder, the video branch already holds videoItemViewHolder, yet the splash visibility lines cast holder to VideoItemViewHolder again. I'll use the local variable. The else-branch that resets splash to GONE for recycled holders stays as it is. The AdViewHolder branch only makes a cast and binds nothing, so removing it leaves ad rows exactly as they are now, still created in onCreateViewHolder.

The edge cases are unmatched types and recycled holders. Unmatched types must still map to the video type. A recycled row that once showed the splash must hide it when it is not position 0 with a feature. A test should check these things: an item with an unknown type string gets typeVideo; position 0 with a non-null feature shows the splash; other positions hide it. Nearby code has similar tidying, such as redundant casts on gson.fromJson and an inlined URL variable, but that work is independent and does not depend on this adapter.